Across the app's activities, every view lookup wraps findViewById in an explicit cast to ImageView, LinearLayout, Spinner, GridView, Button, TextView, ScrollView and so on. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in sync by hand with the field types. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code is shorter and the lint output is clean.

In onCreate, this activity looks up each view and casts the result to its concrete type before assigning it to the field. That covers showhide, bottomrelative, search, landing_grid_view, view_btn, quick_tips_text, tipsnotes, the six bottom-menu LinearLayouts, scroll, service_request and textView24. Every field already has the matching type, so the cast only restates what the compiler can infer. AppCompatActivity's findViewById is declared as a generic method that returns T extends View. Assigning the result straight to a typed field binds T to that type, and lint flags the cast as redundant.

The fix is to drop the cast and keep the call as it is. The inserted checkcast still happens, so if a layout id ever resolved to the wrong view class, the failure would still be a ClassCastException at the assignment. Runtime behaviour does not change. The same mechanical edit is needed in the sibling activities, which share the bottom-menu lookups and the showhide/bottomrelative pattern. That includes PackageMenuIntro, ExpertAdvicePage and the login-choice screen, plus further files I still need to go through. I'm not touching the logic around them, such as the Constants.showhide toggle, the userid2 check or the deprecated setBackgroundDrawable and getDrawable calls. Those are separate cleanups.

Inside the adapter's getView, the lookups go through rowView, which is a plain View. View.findViewById is generic in recent SDK levels, so viewholder.img can lose its cast. I'll leave the multi-line title lookup alone here to keep the change small. I should check that compileSdk is high enough, probably 26 or later, for View.findViewById to carry the generic signature. If it isn't, the uncast assignment won't compile. One edge case matters: the cast is only redundant when the target is a typed variable or field. If a result is passed directly as an argument or chained into a method call, inference can fall back to View. Removing the cast there would either fail to compile or call the wrong overload. Every site I'm changing here is a plain assignment, so that doesn't apply.

Another option would be to switch to view binding or data binding. That would remove the lookups entirely, but it touches layouts and build configuration, which is much more than a lint cleanup needs. Dropping the casts keeps each line identical apart from the cast and is easy to review.

A compile-only check is the real test, since there's no behavioural change. The project should build, and lint's redundant-cast warnings should be gone for these files. A quick smoke run should confirm that this screen inflates. Its grid, spinner and bottom-panel toggle should still work, and the service-request icon and label should still switch on the stored userid.